The generated entity classes that extend PageBean, such as CoreJsqxLb, reach their static field-mapping map through `this`. Compilers and IDEs warn about every one of these accesses, and the code suggests the map belongs to each instance when it is in fact shared by all of them. I want these accesses to read as plain static references across the entity classes. Behaviour must not change, and the warning noise should go away.

In CoreJsqxLb, getFieldMap, getFieldMappingCount, getFieldMappingItems and getFieldMappingItem all go through `this.COREJSQXLB_FIELDS_MAPPING`. So does the constructor, which synchronizes on the map and fills it with the "jsqxlbm" and "mc" entries only while it is empty. Java binds a static field through an instance reference at compile time, so the qualifier does nothing. It only causes "static accessed via instance" warnings and makes readers think the map is per-instance. The synchronized block already names the map without a qualifier, so dropping `this` makes the class consistent with itself.

I'll change only the qualifier and leave every put, type string and the empty-check guard exactly as they are. I could route the accesses through the class name, but the synchronized block already uses the bare name, so I'll match it. The same pattern appears in CoreJlzt, CoreKfz, CoreJsqx, CoreGenerateSubassemblyLog and probably other entity classes, and each one should get the same edit. Nothing calls these accessors differently afterwards, and the bytecode should be the same. A test only needs to pin down existing behaviour. After building several instances, the map holds the same entries, getFieldMap returns the same shared object for each instance, and getFieldMappingItem gives null for an unknown key.